The screens built on BaseBackFragment (number search, scan, image and video detail, and others) still refer to the host activity and fragment navigation through unclear names such as ContentFragment, `hostActivity`, `b`, `a(...)` and `activity`. These do not match the fragmentation library's API. The goal is for these screens to use that library's public names consistently, so the code is readable and compiles against the library.

In NumberSearchFragment, the product click handler casts the target fragment to ContentFragment before calling `start`. When a member is not logged in, the cart listener does the same cast on `LoginPhoneFragment.newInstance()`. The back arrow calls `hostActivity.onBackPressed()`. None of these names is clearly part of the fragmentation library that BaseBackFragment probably extends. That library's public surface is `ISupportFragment` for navigation targets and `_mActivity` for the host activity. Sibling screens drift even further: they use `b`, `a(...)`, `b(...)` and `activity`. My aim is to move every caller onto the library names, not to add alias fields or wrapper methods in BaseBackFragment, because aliases would keep two vocabularies alive.

In this file, the ContentFragment import becomes `ISupportFragment`, both casts become `ISupportFragment`, and the back handler uses `_mActivity`. The other screens need the same treatment. I have to read each old call carefully: `b(...)` pushed while popping, so it maps to `startWithPop`; `a(...)` maps to `start`; and `a(view)` in onCreateView maps to `attachToSwipeBack`. I still need to check that LoginPhoneFragment and the search target actually implement `ISupportFragment`, or the casts will fail at runtime. A test should confirm that login redirection, opening a product and the back arrow behave as before.